A rich text row has no single way to get the text a message should show first. A message edited on this device keeps its edited text apart from the payload its content carries. The rendering path, and auto-translate, need one place that gives the edit when there is one and otherwise the content's own rich text payload.

Today this file has getRichText, which reads the edited rich text from the message's localExtras under MessageEditor.KEY_RICH_TEXT and returns null when the message was not edited. Anything that wants the displayed payload has to combine that with the content's payload by itself, checking whether messageContent() is a RichTextMessageContent and calling getPayloadV2. The new rendering pieces probably need exactly that combined value, for example as the originText handed to processAutoTranslate. So I add one helper that prefers the local edit and falls back to the content payload. Putting it beside getRichText keeps both readings of the same extras together.

For edge cases, a null message has to give null. getRichText already handles that, and the fallback checks for null again. A content that is not rich text, such as plain text or images, also gives null, so callers must handle that case. A test should cover four cases: an edited message returns the edit, an unedited rich text message returns its getPayloadV2, a non-rich-text message returns null, and null returns null.